Several small helpers in the map fragment hold a value in a throwaway local variable and then use it on the very next line. This happens in the POI distance comparator, the distance-formatting helper, getDistance, and the alert dialog setup in showDialog and the location-failed dialog. It adds noise and makes these short methods harder to scan. I want the temporaries inlined, or the declaration merged with its assignment. The sorting order, the formatted distance strings, and the dialog behaviour, including the dialog not closing on an outside touch, must stay exactly as they are.

In the map fragment, a handful of methods follow the same pattern. A local is declared, assigned once, and then returned or used right away. The comparator computes lhsDis and rhsDis, stores the sign choice in result, and returns it. The formatter builds an int distance2, either the distance divided by 1000, times 10, truncated, or the plain truncated metres, and passes it to String.valueOf. getDistance stores DistanceUtil.getDistance in a local only to return it. Two dialog methods declare AlertDialog.Builder builder on one line and assign it on the next, and one of them does the same with AlertDialog dialog. None of these locals adds meaning, so this is a readability cleanup, not a bug fix.

I plan to return the expressions directly and merge declarations with their first assignment. I'm not going to go further, for example by replacing the comparator with Double.compare. That would change how equal distances are treated: the current expression returns 1 when the difference is zero or not negative, while Double.compare returns 0. It could subtly change the sort order, and that falls outside a no-behaviour-change tidy-up. I'll also keep lhsDis and rhsDis, because they name the two distances and make the comparison readable.

The one spot that needs care is the kilometre branch. Inlining has to keep the cast applied to distance/1000*10 before the division by 10.0, which means writing (int) (distance/1000*10)/10.0. In Java the cast binds tighter than the division, so this truncates first and then divides in floating point, just as distance2/10.0 did. In the metre branch, String.valueOf((int) distance) still picks the int overload, so strings like "250" are formatted the same as before.

No other code depends on these locals, so nothing else needs to change. A quick check should confirm that formatting gives the same output on both sides of the 1000 boundary, for example 999.9 metres and 1234 metres. It should also confirm that POI lists still sort nearest-first, and that the location-failed dialog still ignores outside touches.